The loader and callback interfaces used across the player were renamed project-wide, but the search screen's controller still uses the old type and method names. The name it uses for its search loader now belongs to a different loader, so the screen no longer builds or wires up correctly. It should use the current API again, with the same behaviour as before. Typing a query starts a search, results still arrive, listeners attach and detach as before, and deleting a result removes it. This matters because search is a main way users find videos.

In SearchController, the `seasonCallback` field is typed as SearchCallback. `searchVideos` calls `search(new SearchResultCallback(this), paramString, this.musicControl)` on it. `registerListeners` and `unregisterListeners` call `setTaskCallback(this)` and `setTaskCallback(null)` on both `movieCallback` and `seasonCallback`. The delete path calls `movieCallback.deleteItem(callback, item)`. After the rename, SearchCallback is the media loader that MediaListController holds and calls with `query` and `queryOne`. The track search loader now goes by SeasonCallback, with `getTracks`. Listener attachment is `setCallback` and deletion is `removeItem`. So I move the field to SeasonCallback and swap the import and the six call sites.

I could keep the old names alive through a thin adapter, but then two vocabularies would exist for the same loaders. Other controllers, such as MediaListController, VideoController and SearchTextWatcher, are already moving to the new names, so a straight rename keeps everything consistent. SearchTextWatcher assigns `controller.seasonCallback` from `PlayManagerThread3.attach(...)` and calls `setCallback` on it. The field type therefore has to match what `attach` returns, which is probably SeasonCallback, and I still need to check it. MovieCallback also needs a look to confirm it exposes `setCallback` and `removeItem` with matching signatures.

Nothing else in the logic changes. The null checks in register and unregister stay. The loading view is still shown before the search starts, and an empty query still calls `showEmptyState`. A test should type a query and confirm that results reach SearchResultCallback. It should also type again during a search and check that the loader is detached, the thread shut down, a new loader attached and registered in that order. Finally, it should delete an item and check that "refresh.search.delete.data" is sent and the movie loader's remove is called.